When a bottom sheet that was pushed onto the back stack under its own tag closes itself, for example the loyalty sign-in sheet after a card is picked, its back-stack entry stays behind. The next "Back" press then pops that stale entry and does nothing the user can see. It should act on the screen underneath: close the bonuses panel, or leave the order flow after a payment choice.

Right now `ContainerMovableFragment.close()` removes the fragment with a bare `remove(this)` transaction and `commitAllowingStateLoss`. The routers probably add these sheets with `addToBackStack` under the sheet's tag, so the entry survives the removal. The first Back after a self-close pops an entry whose fragment is already gone, and it looks like Back was swallowed. The fix is in `close()`. I check whether the top back-stack entry's name equals the fragment's `tag`, and if it does I call `popBackStack()` so the fragment and its record leave together. I only pop when it is the top entry and `isStateSaved` is false. That avoids popping someone else's entry and avoids an illegal pop after state saving. In every other case I keep the old `remove` with state loss allowed.

In the existing loyalty test, the explicit `loyalty.close()` that stood in for the user must become a Back press, because the sign-in sheet now closes itself and takes its entry with it. The test then asserts the loyalty fragment is gone and the total is still 948.50. A new test chooses "Картой" as payment, presses Back, and asserts that no `OrderFlowHostFragment` remains.